The burndown data builder that resolves work items no longer fits its base class. The parent builder now exposes the spent-time flag and the Y-axis label as Kotlin properties instead of getter methods, so this subclass's overrides no longer compile. It needs to match that shape while keeping its behaviour: when work items are used, the label is "Effort remaining/spent", and spent time is always calculated.

Right now ResolveWorkItemBurndownDataBuilder keeps a private val isSpentTimeCalculated set to true. It also overrides isSpentTimeCalculated() just to return that field, and overrides getYLabel(). getYLabel() returns the localized "Effort_remaining/spent" message once usedWorkItems is set, and otherwise defers to super.getYLabel(). IssueBasedBurndownDataBuilder is probably moving to properties, in step with the other report classes that now use val xLabel, columnPresentations and the like. If so, those function overrides have nothing to override, and the private field clashes with the inherited property name.

The simplest fix is to turn the private field itself into override val isSpentTimeCalculated = true and drop the getter function, since it only returned a constant. The label becomes an override val yLabel with a custom getter. A plain stored value would not work here. usedWorkItems changes during burndown(), so the label has to be computed each time it is read, and super.yLabel still provides the fallback. I still need to check that the base class declares both members as open properties. Any Kotlin callers that used the method-call form need updating, while Java callers keep working through the generated getters. A test should build a report with work-item-based issues and check the label switches after burndown. Without such issues it should fall back to the parent label. Spent time should report true either way.